The component layout code uses unclear names: the width accessor is called getWidth2, the third setPosition parameter is called toAction (or fit), and LabelItem's frame fields are width2, x2 and so on. The names should say what each thing means, so callers and overriders can read and maintain the layout code without guessing. Behaviour must not change.

ComponentGroup exposes its width through getWidth2 and uses it when painting the background fill in paint. Its setPosition takes a boolean named toAction. The base Component has the same names, and LabelItem calls setPosition with a boolean named fit. The accessor is really the plain width, and the flag probably means keeping the scroll position. I want getWidth and a parameter named keepScroll across the whole hierarchy. I am not adding a second method next to the old one, because that would leave two width methods that overriders could mix up.

This is a rename, so overrides must stay consistent. If Component is renamed but a subclass still declares getWidth2, that subclass silently stops overriding. So Component, ComponentGroup, LabelItem and every SearchCanvas call site all change together. LabelItem's fields also get descriptive names (frameX, frameWidth, fillColor, background), and SearchCanvas reads popup.frameWidth directly, so that access changes too. InputField's x2/y2 pointer parameters become px/py. A test only needs to confirm that layout and fill positions stay the same, for example that a centered popup lands at the same x.